The orientation handling in the login auth pages is hard to read and easy to break. The code that works out the page's width and height in dp, and the code that picks an orientation for the full-screen portrait page, compares against bare numbers. A reader has to look up Android's orientation and rotation codes to know which value means what. The comments repeat those numbers instead of saying what they stand for. I want the code and its comments written in terms of Android's own named orientations and rotations, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today AuthPage reads the display rotation and then lets the requested orientation override it. A request of 3, meaning follow the activity behind, is first replaced by the activity's own requested orientation. The values 0, 6 and 11 force rotation 1, and 1, 7 and 12 force rotation 2. Rotations 0 and 2 keep the screen width and height as measured, and 1 and 3 swap them. Each of those numbers is an Android constant. The requested values are ActivityInfo.SCREEN_ORIENTATION_BEHIND, LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. The rotations are Surface.ROTATION_0 through ROTATION_270. Nothing in the code says so, which is the real problem.

I'm replacing each literal with the matching framework constant and importing ActivityInfo and Surface. Constant values can't change between Android versions, so the switch cases compile to the same integers and behaviour stays identical. A separate enum or wrapper would add indirection for no gain, because the framework names are what other Android developers already know. The comments get rewritten in degrees and orientation names instead of raw codes. Portrait requests still map to a 180 degree rotation. Only the spelling changes here, and whether that mapping is intended probably deserves its own look.

The same clean-up belongs in FullScreenPortraitAuthPage, which picks the value it passes to adjustLayout and setScreenOrientation. The SDK check of 26 becomes Build.VERSION_CODES.O. The values 3 and 7 become SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The toast duration 0 becomes Toast.LENGTH_SHORT. Other pages probably use similar literals and need checking. A test should pin down, for each named requested orientation, whether widthDp and heightDp come out swapped, and that BEHIND falls back to the activity's own request.